Some local variables in the feed and keyboard listeners have misleading names. In MeetupInviteAnimationListener and MeetupJoiningAnimationListener, a colour int is called `textDrawable`. In KeyboardVisibilityListener, a pixel threshold is called `contentViewPercent`. Rename them so each name says what the value is, and keep behaviour exactly the same.

In MeetupInviteAnimationListener.onAnimationEnd, `textDrawable` holds the result of ResourcesCompat.getColor for R.color.white, and it is passed to btnMainAction.setTextColor. It is a colour int, not a Drawable. The confusion is worse because the line next to it really does fetch a Drawable, `inviteBg`. MeetupJoiningAnimationListener uses the same pattern, so I rename it there too. In KeyboardVisibilityListener, the value is display density times 100, the 100dp cutoff in pixels that heightDiff is compared to. It is not a percentage of the content view.

I choose `textColor` and `keyboardThreshold` and change only these local names. The computed values, the strict greater-than comparison, and the calls that use them stay as they are. Each variable is local, so nothing outside its method refers to it. The other files in the same cleanup probably need a quick look for the same kind of misnaming. No new test is needed because behaviour does not change. Existing tests should still pass, and the build must compile.